The chat record behind the conversation list and message screens still uses task-style fields: the id is `taskId`, the title is `taskName`, and the avatar URL sits in `taskDesc`. That makes every conversation lookup and avatar display hard to read. Worse, in the message list, how another sender's avatar is chosen depends on whether the "task" is completed, not on whether the chat is a group chat. Both the naming and that avatar rule should reflect chats.

Right now `MessageAdapter` gets its conversation with `getConversation(chatContext.taskId)`. The previous-message timestamp check depends on that conversation. The adapter also passes `taskId` to `VoicePlayer`. For messages from other people, it picks the avatar path with `chatContext.isCompleted()`; on that path the photo comes from cached `userInfo.userPhoto`, with the message's "userPhoto" attribute as the fallback. Completion is a task concept and has nothing to do with whether a message needs a per-sender avatar. That per-sender lookup only makes sense in a group chat, so I'll switch the condition to a group-chat check on the record. I still need to look at how that check decides and confirm it exists on `TaskStatus`.

For the naming, I'll rename the fields outright: `chatId`, `name` and `avatarUrl`. Keeping the old names as aliases or accessors would leave two spellings that can drift apart. That means updating every reader, including `ConversationAdapter` (the fixed "11", "6" and "3" entries and `getConversation2`), `ConversationResetThread`, the rank and homework adapters, `ImageLoadTask`, `TextMessageAdapter` and `MainMessageFragment`'s unread count. Other files probably need the same treatment. The conversation id strings themselves don't change, so existing conversations still resolve.

A test should check three things. A `chatId` lookup returns the same conversation as before. A group chat takes the `userInfo`-then-attribute avatar path. A completed non-group chat no longer takes that path.